The string helper `prefixWithSpace` has a misleading name, and some unused number-formatting imports are lying around. The helper should be renamed across the app to a clearer name, with no change to how text displays. The leftover unused imports should be cleaned up at the same time.

In this file, `AmountField` builds its display text from the amount, formatted with `formatNumberWithRounding` to at most two decimals. It adds the unit after passing it through `prefixWithSpace`. If the amount is null or empty, only the unit is shown; otherwise both go into the localized template. The same helper is used in many call sites: lot amounts, vessel volumes, dip holders, the numeric input title and the receival weight text. I am renaming it to `withLeadingSpace` because the new name says what comes back, a string with a leading space, and not what action is taken.

This is a pure rename, so the body of the helper must stay exactly as it is, and every import and call site must move together or the build breaks. While doing this I am also dropping unused imports: `formatNumber` here, and `formatDecimal` in other places. The existing formatting tests should keep passing with no changes to their expected strings.